The map, list and favourites screens are full of magic values. The map-type intent extra is read under a bare string key repeated in several activities. The API-24 popup workaround compares against a raw number. Transparent popup backgrounds use a literal 0. The page tracker starts at a bare 1. Senders and readers of the extra can drift apart, and nobody can tell what the numbers mean. These should become named, shared values without changing what any screen does: which page opens first, how the filter popup is sized, or how it looks.

In this activity, initUIData reads the map type with getIntExtra("500002", 0). Zero puts the map page first, and anything else puts the list first. The same literal key sits in the sibling map activities. currentType starts at 1, while its comment says it is compared against MAP and LIST and reset in initUIData. The overridden showAsDropDown checks SDK_INT >= 24 before stretching the popup to fill the space below the anchor. The popup background is a ColorDrawable(0). None of these is wrong today, but each is an unnamed value copied across files.

I'll read the key from the shared IntentKey.MapKey constant, start currentType at LIST, compare against Build.VERSION_CODES.N, and pass Color.TRANSPARENT. I'll do the same in MapActivtiy2, MapActivtiyForDetail, MyFavouriteActivity and the three BaiduMapsFragment variants, which use the same popup code. I'm choosing the platform and project constants over new local fields so that every screen shares one definition. A fresh private constant in each activity would leave the copies free to drift apart again.

The risk is in equivalence. I still need to confirm that MapKey holds the same string the senders use. Every place that builds these intents should probably move to the constant too, or an old sender and a new reader could disagree, and the type would quietly fall back to 0 and open the map. Likewise, LIST must really equal 1, or the page state before initUIData changes. N is 24 and TRANSPARENT is 0, so those two are pure renames. A test should launch the activity with the extra set to zero, to nonzero, and left absent, and check that the first page matches each time. It should also check that the popup's height adjustment still runs only on API 24 and above.